When the school's feedback types load into the feedback form, the list gets replaced but the selected type does not follow it. A feedback submitted without tapping a type can then carry a type the school no longer offers. When types load, the form should keep the user's choice if it is still offered, and otherwise select the first type in the new list, the same way the default form selects.

Right now the handler fetches `getFollowTypes()` and keeps only entries with a non-blank `a()` and `b()`. It copies the state with mask 238, which replaces the categories (falling back to `FeedbackCategories.categories` when the fetch yields nothing) and `isLoadingCategories`. It never touches `selectedType`, so the form keeps whatever type it had before the school's list arrived.

I'll also set `selectedType` by switching to mask 236 and passing a selected value. That value is the current selection if some loaded entry's `b()` matches it, and otherwise the first entry's `b()`. Because `first()` would throw on an empty list, the fallback has to happen before choosing, and that means filtering the built-in categories down to `SchoolFeedbackCategory` so both sources share a type. The copy should start from the state read once into `current`. The test should submit without tapping a type and expect the school's first type, 教学服务, to appear in 反馈记录.